Two things in the reader do not update when they should. If I pick a sleep time in the reader settings, nothing happens until the reader is left and resumed. The screen stays under the old setting until then. Also, the catalog drawer keeps showing what it showed the first time it opened. After I move to another chapter or add a bookmark, reopening the drawer still marks the old chapter and lists the old bookmarks. Both should reflect the current state right away, or the controls seem broken.

Today the sleep-time logic lives inside the presenter's onResume. It reads ReadSettingManager's screenOffTime. It keeps the screen on without limit for -1 and leaves the system timeout alone for zero or less. For a positive value it sets sleepTimerActive and calls scheduleScreenOff. The settings dialog's sleep buttons only write settings.screenOffTime and refresh the dialog, so the new value waits for the next onResume. I'll move that block into its own method, applyScreenOffTime, and call it from onResume. The rest of onResume stays in order: showGuide2, updateReadingStats, then pendingAction, which still runs after inBackground is cleared. The dialog gets a sleep-time click listener alongside the orientation one, invoked after the setting is written, and the presenter wires it to applyScreenOffTime. A callback keeps the dialog free of any knowledge of window flags or timers, which is simpler than having the dialog do the work itself.

The drawer's pager pages are built once in instantiateItem. A PagerAdapter keeps existing pages unless getItemPosition says otherwise. So the adapter returns POSITION_NONE, and the presenter sets onCatalogRequested to call notifyDataSetChanged when the drawer is inflated. Each open then rebuilds the chapter list and the bookmark list. The pages are few, so rebuilding them costs little.

Tests should pin both down. Start with screenOffTime at 0, resume, choose the 10-minute option in settings, and expect FLAG_KEEP_SCREEN_ON right away, then expect it to clear after the time passes. For the drawer, jump to a chapter, add a bookmark, and reopen the drawer. The current chapter row should be selected and the bookmark count should match the cache. I'll also check the chapter titles' contrast against the drawer background.